The click handler in ToolsAdapter queues a method named refreshAfterClick, but that method refreshes nothing. All it does is show the tool ad on the host Activity. The name misleads anyone reading the click flow, so the method should be renamed to describe what it really does. Behaviour must stay exactly as it is.

The adapter's click path ends by posting a runnable to the main looper with a 16 ms delay. It posts this after every branch, even while a permission request is still pending. The runnable calls refreshAfterClick(adapter). That method checks the adapter is non-null, casts its context to Activity and calls ToolAdManager.INSTANCE.showAd. Nothing is refreshed, so the name hides the one side effect that matters, which is an ad appearing. I'm renaming it to showToolAdAfterClick so the posted lambda reads honestly. The same kind of rename is going on elsewhere, with loadData2 becoming loadData and logError becoming showErrorToast.

The method is public static, so I still need to look for any other callers in the project and update them too. The body stays the same, including the Activity cast and the delay, so behaviour does not change. A test only has to confirm that a click still triggers ToolAdManager.showAd once, after the posted delay, including on the permission-pending branch.